The main screen's setup code casts nearly every `findViewById` result to its view type, even though the lookup already returns the type expected by the field. Lint flags each of these as a redundant cast, which adds noise and hides real warnings. The light-years figure also goes through a temporary integer that adds nothing. I want this cleaned up so the code is easier to read and lint is quieter. Nothing should change for users: the same views get wired up, the ad loads as before, and the light-years value stays the same for the same birth date.

Right now `onCreate` sets the layout and then looks up the toolbar, the date picker field, the calculate and clear buttons, the calendar icon and eleven text views. Each lookup is written as an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) findViewById(...)`. `loadAd` does the same for the `AdView`. Later, the click handling computes `ages` with `AgeCalculator.getAge`, copies `ages[0]` into a local `int value` through a cast, and sets `totalLight` to `value / 10.0`.

The casts are probably left over from when `findViewById` returned a plain `View`. On current SDK and AppCompat versions, `findViewById` is generic and infers its return type from the assignment target. So every one of these casts is a no-op that lint reports as redundant. Since each field already has the concrete type (`Toolbar`, `DatePickerEditText`, `AppCompatButton`, `ImageView`, `TextView`, `AdView`), dropping the cast keeps the same runtime check. A mismatched layout id still fails with a `ClassCastException` at the assignment, just as it does today. The only requirement is that the project compiles against a version where the generic signature exists. That is probably already true given the lint hints, but I should confirm the compile SDK before relying on it.

I could suppress the lint warning instead, or move to view binding. Suppressing hides a real cleanup behind an annotation. View binding would touch the build configuration and change how every field is declared, which is much more than this task asks for. Simply deleting the casts is the smallest edit. It leaves the field declarations, the order of lookups and the `setOnClickListener` wiring exactly as they are.

The light-years line works the same way. The local `value` exists only to feed the division. Dividing `ages[0]` directly by `10.0` promotes it to double in one step. The comment describes `ages[0]` as whole years, and the current code casts it to `int`, so `ages` is probably an integral array such as `long[]`. For any realistic age, converting a long or an int to double gives the same number, so a value like 23 still yields 2.3. The one thing I need to check in `AgeCalculator.getAge` is the element type. If it is a floating type holding fractional years, removing the `int` truncation would change the displayed result, and I would keep the truncation in that case.

Nothing else in the file needs to change. The `setContentView` call still comes before `loadAd`, and that ordering matters because `loadAd` looks up `adView`. The date format string, the `" 00:00:00"` suffix used when parsing, and the `ParseException` handling all stay untouched. The comments about index order and about the layout needing `adView` remain accurate.

For tests, a UI-level check that the activity launches and that the calculate, clear and calendar clicks still reach `onClick` covers the view lookups. For the arithmetic, I would check that a birth date giving 23 whole years produces `totalLight` of 2.3. I would add a boundary case at zero years, which should give 0.0, so that the output is pinned down independently of how the intermediate value is typed.